Partial updates to PagedUiState through its static copy helper keep or overwrite the wrong fields. The callers' masks count each argument one bit higher than copy reads them, so the fields a caller means to preserve get clobbered. Copy should honour the callers' bit numbering so that updates touch only what the caller intends.

PagedUiState.copy keeps the state's own value for argument i when bit i of the mask is set: items on bit 1, endReached on 2, failed on 4, loading on 8, page on 16, total on 32. The callers build their masks with each argument one position higher, so each decision lands on the field next to the intended one. I am moving every test up one bit, items to 2 and so on through total on 64, and I am changing the Javadoc to state the i + 1 rule. SelectionUiState gets the same +1 shift. ListUiState keeps items on bit 0 and shifts the rest. OrderUiState shifts by two. OnboardingViewModel's literal 29 becomes 58. I am fixing copy rather than every caller because copy is the one place all the masks meet.

Bit 0 means nothing in PagedUiState after this, and bits above 64 are ignored. The remaining callers of PagedUiState.copy still need a check that they count from bit 1. A test should pass a single-bit mask for each argument and assert that exactly that field comes from the original state while the others take the passed values. It should also cover the all-set and zero masks.